The shared fragment base class is named BaseFragment2, and that name says nothing about its purpose. Its only job is to hold a LoadStateView that is set from outside. Readers of the scene, search, loading and tab fragments can't tell what they inherit. The base class should get a name that describes what it does.

BaseFragment2 extends Fragment and holds a protected loadStateView, which stays null until setLoadStateView is called. That is all it offers. The "2" suffix hints at some other base class and tells a reader nothing. SceneFragment extends it, and so do SearchHistoryFragment, SearchEmptyFragment, SearchResultFragment, NoNetWorkFragment, LoadingFragment and BaseTabFragment. I'll rename it to BaseLoadStateFragment so every subclass declaration states what it inherits. I'm choosing a pure rename over any behavioural change because the class itself is fine; only the name is unclear.

The class keeps its package, com.huawei.fastapp. In SceneFragment that means updating the import and the extends clause, and the other subclasses need their extends clauses updated too. Nothing else in SceneFragment depends on the name. Before finishing I still need to search for remaining BaseFragment2 references such as casts, instanceof checks and reflection. There is no behaviour to test, so a successful compile, with SceneFragment still built on the renamed class, is the check that matters.